When a dialect is already chosen and the user opens a lesson for another page of the same book, the dialect chooser correctly stays hidden. But tapping "listen to page" does not reliably play the chosen dialect's recording from that page's dialect start time. The player seems to be prepared for the default recording and offsets. The second and later pages should play the same dialect source as the first page and seek to their own dialect start position. Users who picked a dialect should hear it throughout the book.

As far as I can tell, the multi-dialect state is applied to the topic and page in the lesson fragment only after LessonFragmentBase has already built its player during onCreate. On the first lesson the chooser runs and switches things over, so playback comes out right. On a later lesson the dialect is already remembered and no chooser appears, so nothing rebuilds the player. It probably keeps whatever source and page offsets were in effect when super.onCreate ran, meaning the non-dialect recording and the audio_start of 000003 instead of audio_start_west of 000011.

My fix is to override onCreate in MultiLangLessonFragmentBase and call setMultiDialect(true) on both mTopic and mPage, through IMultiDialect, before delegating to super. That way the player super builds already reflects the chosen dialect. I'd rather do this than patch the player afterwards in onStart, because re-preparing a player that has already been built risks a visible restart and duplicates logic. I guard it on mTopic being non-null and isMultiLangEnabled(), so single-language books and fragments without a topic behave as before. Setting the flag on the page as well as the topic matters because the page-level audio_start_west and audio_end_west are what choose the seek position.

The existing caller-screens test needs the book fixture to gain a second page with its own code and western offsets 000011 and 000013. After the first lesson, the test goes back and scans the second page's code. It should then check that no chooser dialog is showing and tap the listen-page button. Finally it waits for a new player to reach STARTED and checks that it uses the same data source as the first player and that its position is at least 11000.